When the live-stream lifestyle layout has padding, the video player ignores it. It sits at the view's left edge and is centred vertically without the top padding, so it drifts off the photo it should overlay. The player should line up with the padded photo and stay centred over it.

In onLayout, the photo is placed at paddingLeft and paddingTop using its measured size. The 16:9 videoPlayer gets its height as (measured width / 16) * 9. It is then laid out at x = 0 and y = (photo measured height − videoHeight) / 2. Both coordinates are relative to the view's raw origin, but the photo's are relative to the padded origin. With zero padding they happen to agree. With any left or top padding, the player shifts left and up by exactly the padding. The fix is to place the player from the same origin as the photo: x becomes paddingLeft, and y becomes paddingTop plus the existing centring offset.

I keep centring on photo.getMeasuredHeight() rather than photo.getHeight(). The measured value does not depend on layout order, and it matches the size the photo is laid out with here. I also update the comment's worked example so it includes the padding.

Margins are still applied inside layoutWithMargins, so I leave those alone. If the player is taller than the photo, the offset goes negative, and that behaviour does not change. A test should set non-zero padding and check that the player's left equals the photo's left. It should also check that the player's top equals paddingTop + (photoHeight − videoHeight) / 2, for example padding + 98 for an 800-high photo and a 603-high player.